The trim box's horizontal row builds its measure policy with unclear helpers: p1.z0_2.a, p1.i.a, and a p1.a1_2 result type. Reading the code, nobody can tell this is a standard start-arranged, top-aligned Row. The row's measure policy should use the named Compose foundation layout API, matching how other screens' rows are being cleaned up. Layout behaviour must stay exactly the same.

In TrimBoxLambda the row under the trim area gets its measure policy from z0_2.a(p1.i.a, Alignment.Companion.getTop(), composer, 0), and the result is typed as p1.a1_2. The code that follows works like a standard Row emission. It gets the composite key hash and the current CompositionLocalMap, then materializes the modifier. So this call is probably Row's measure-policy factory, and p1.i.a is probably the default start arrangement. The same pattern sits in the setup screen and dialog content rows, and those are moving to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I'll do the same here so the codebase uses one name for this. I type the local as androidx.compose.ui.layout.MeasurePolicy and drop the p1 imports.

I keep the arguments exactly as they are: top vertical alignment and the changed-flags value of 0, so the recomposition behaviour is unchanged. The only open question is whether p1.i.a really is the start arrangement and not something like spacedBy. The dialog content maps p1.i.g(gap) to BoxAlignments.spacedBy, which suggests p1.i.a is the plain default, but I should confirm this before committing. A test should check that the trim box's children still lay out left to right, top-aligned and without spacing, inside the padded, tinted container. It should also check that the measured child positions match what they were before this change.